The lambda adapter that wraps our callbacks implements two interfaces with unclear names, `ox2` and `y91`, instead of the real lifecycle Observer and Kotlin's function-adapter contract. As a result, the adapter cannot be handed to LiveData as an observer. Its equality also does not line up with how Kotlin compares SAM-converted lambdas, so removing an observer by passing a fresh wrapper around the same function is unreliable. The adapter should be a proper lifecycle observer that delivers each new value to its wrapped callback. It should compare equal to any function-adapter observer that wraps the very same function instance.

Today `LambdaAdapter` holds a `Function1` named `function` and a byte `kind`. It declares `ox2` and `y91` as its interfaces. Its `a()` returns the wrapped function cast according to `kind`, and `b(Object)` passes an argument to that function. `equals` accepts any object that is both an `ox2` and a `y91` and whose `a()` returns the identical function. Kinds 0 to 5 choose `PanelCallback`, `PreferenceAction`, `NgWordActionFunction`, `ValueCallback`, `ItemCallback` or `EventCallback`, and any other kind means `SelectionCallback`. The shape is plainly an observer plus a function-delegate holder, but the names don't say so. Nothing outside our own code can treat the class as either.

The need is to bind the class to the real contracts. `b` is the observer callback, so it becomes `onChanged(Object)` from `androidx.lifecycle.Observer`. `a` is the delegate accessor, so it becomes `getFunctionDelegate()` returning `kotlin.Function`, from `kotlin.jvm.internal.FunctionAdapter`. Kotlin's own SAM wrappers implement that same pair. LiveData's observer bookkeeping compares observers with `equals`. So an adapter built for `observe` and a second one built later for `removeObserver` should match, as long as both wrap the same function.

I could keep the unclear interfaces and add the real ones alongside them, or add a separate wrapper class. Either way, equality would then hinge on two parallel interface pairs, and the identity check could go wrong depending on which pair the other object carries. Replacing the pair outright keeps one contract. `equals` becomes: the other object is an Observer and a FunctionAdapter, and its `getFunctionDelegate()` is reference-equal to our cast function. The per-kind switch stays, because each branch casts to a specific callback type.

There are a few edge cases. The comment on `kind` already says that a `kind` not matching the function's real type makes every method throw `ClassCastException`, and I keep that behaviour. Equality stays by identity, never by structural comparison of callbacks. An object that is only an Observer, or only a FunctionAdapter, must compare unequal. `hashCode` sits outside the hunks I'm editing. It still needs a look, to be sure it is derived from the function in a way consistent with the identity-based `equals`.

Other code has to follow. Any callers invoking `a()` or `b(...)` on this adapter, or testing `instanceof ox2` or `y91`, must move to the new names. The same goes for other classes that implement `ox2` or `y91` and may still be compared against this one. I also need to check whether `ox2` and `y91` are used anywhere else before deciding what happens to them.

A test should pin down four things. First, `onChanged` passes its argument to the wrapped callback for a representative kind and for the default kind. Second, `getFunctionDelegate()` returns the exact wrapped instance. Third, two adapters around one function are equal, and adapters around different functions are not. Fourth, a plain Observer that is not a FunctionAdapter is never equal. An end-to-end check is also worth having: observe a LiveData with one adapter, then remove it with a second adapter built around the same function. After that, posting a value should no longer reach the callback.